In AnnotatedBuilder, the parameter and local that hold an incoming AnnotatedString are all called `str`. That reads like a plain String, and in the slice path of `append(CharSequence, int, int)` it sits beside a local `text` that really is the plain string. This makes it easy to mix up which value is which when reading or changing the range-copying code. I want the constructor, `appendAnnotated` and the slice-append path to use a name that says the value is an annotated string. Nothing about behaviour or the public signatures' types should change.

Right now the AnnotatedBuilder constructor takes `AnnotatedString str` and passes it straight to `appendAnnotated`. `appendAnnotated(AnnotatedString str)` appends `str.text` to the buffer and then walks `str.spanStyles`, `str.links` and `str.annotations`, shifting each by the buffer length read before the append. In `append(CharSequence, int, int)`, when the sequence is an AnnotatedString it is cast into a local `str`. Its text slice is appended, span styles come from `AnnotatedRanges.localSpanStyles(str, start, end)`, and links and annotations are clipped when only part of the string is taken.

The trouble is naming, not logic. `str` suggests a java.lang.String. In the slice path there is also `String text = str.text`, so two names both sound like "the string" but hold different types. Telling them apart matters when reasoning about whether a range is checked against `text.length()` or read from the annotated object.

I'll rename every one of these to `annotatedString`: the constructor parameter, the `appendAnnotated` parameter and the cast local in `append`. I'll leave `text`, `buffer`, `length`, `links`, `annotations` and `ranges` as they are, since those already describe what they hold. I considered a shorter name such as `annotated`, but the full type-derived name reads unambiguously next to `text` and matches the cast target. Renaming a Java parameter doesn't affect callers, because arguments are positional. Nothing outside these methods refers to the local. Other files are getting similar renames of vague locals and parameters, so this fits that cleanup.

The points to watch are completeness and shadowing. Every former use of `str` has to move, including the reads of `.links` and `.annotations` inside the `start != end` guards and the `localSpanStyles` call. The class must not already have a field named `annotatedString` that the new local would hide; that still needs a look. No test should have to change. The existing behaviour worth keeping pinned is that appending a slice shifts ranges by the pre-append buffer length, and that an empty slice copies no links or annotations. A quick test appending a partial AnnotatedString to a builder that already holds text would confirm the rename left that path unchanged.